The response and entity models expose PascalCase property names such as SapMaterial and Stockrooms. This breaks Kotlin naming conventions and reads oddly at every call site. We want the usual camelCase property names throughout, for example sapMaterial and stockrooms. The rename must not change behaviour. The server's JSON still uses the PascalCase keys and must keep parsing. Stored data must stay readable. Objects passed between screens as Parcelables must keep round-tripping exactly, including the difference between a null stockroom list and an empty one.

Today SearchStockroomsResponseResult declares its constructor properties with the same PascalCase names the backend uses in its JSON. Gson maps JSON keys to fields by field name, so those names are doing the mapping. I cannot simply rename the properties to camelCase, because every response would silently deserialize to nulls. The fix is to rename each property and put @SerializedName on it carrying the old key. That keeps the wire format pinned while the Kotlin names change. A global Gson naming policy could also do this, but it would touch every model at once. Per-field annotations are explicit and match what I'm doing in Account, ReceiveOrderItem and the rest. Item also needs @ColumnInfo so its Room column names stay as they are.

The parcel code only refers to the properties, so writeToParcel changes mechanically. The write order must stay exactly the same: the four strings first, then the 0/1 null flag, then the size and each stockroom. While I'm in the reader, I'll call SearchStockroomsResponseStockroom.CREATOR.createFromParcel rather than leaning on the companion being reachable through the class name. That reference probably needs to be explicit once the stockroom class is reworked too, and I'll confirm it compiles against its companion.

Every caller that reads .SapMaterial, .Stockrooms and so on has to move to the new names. The compiler will find those. A test should deserialize a JSON sample with the PascalCase keys and assert that every field is populated. It should also round-trip through a Parcel with null, empty and non-empty stockroom lists and check equality, so that null and empty stay distinct.